Screens decide which network reply to handle by comparing request ids against bare numbers such as 37, sometimes with a comment saying what the number means. That is hard to read and easy to get wrong. Each screen should name the request it checks, from one shared place.

Right now GenieTrackOrderActivity's response callback returns early on a 401. It then checks `pRequest.getWebRequestId() == 37`, and a comment explains that 37 is the genie order detail request. GenieOrderDetailActivity repeats the same literal and comment. Other screens do the same with 17, 18, 2, 36, 41, 19, 21, 30 and 31. Nothing ties a number to the place where the request is made, so a renumbered or mistyped id would quietly stop a handler from firing.

I'll compare against named constants in `com.rest.WebRequestConstants`, here `ID_GENIE_ORDER_DETAIL`. I'll drop the comment, since the name now says what the number meant. The constant's value has to equal the id the request is actually sent with, so that the check matches just as it does now. The code that sends the request probably needs a look to confirm that, or to switch it to the same constant. Each listening screen needs the import. A test should show that an order detail reply still reaches `handleOrderDetailResponse` and that a 401 still returns early.